The array type that a Store creates and hands out is called Array2. That name says nothing about what the type is or how it relates to Store. Callers of createArray, getArray and putArray should see a descriptive, store-related name so the API reads clearly.

Today the Store interface declares createArray and getArray as returning Array2, and putArray takes an Array2. Array2 is a bare marker interface extending MutableStore, and JsonArray implements it. The "2" suffix is unclear and reads like a leftover. The behaviour is fine; only the name is the problem. A pure rename to StoreArray says what the type is: the array a store produces. I prefer that to adding an alias or a deprecated bridge interface, because both would leave two names for one concept.

The rename has to reach every place that uses the type. That means the interface file itself, the three Store signatures, JsonStore's overrides, its instanceof check in the match logic, and the putArray comment about the ClassCastException. It also covers JsonArray's implements clause and the return type of JsonArray.from, plus the variables in JsonStoreTest. I still need a project-wide search for any other Array2 references. The existing round-trip test through createArray, putArray and getArray already covers this once it compiles against the new name. Runtime behaviour should stay the same.